The model classes route every getter, setter, toString and constructor through an IncrementalChange when `$change` is set, but they call `_access$dispatch`, which probably does not match the dispatch method the interface declares. That likely stops these classes from compiling, or at least breaks the hand-off to an installed replacement. CustLabelResult, CustLabelList, EaseUser and several UI runnables all share this. I want every dispatching call to use the interface's real method name so the project builds and installed replacements receive their calls again, with the non-dispatch behaviour unchanged.

In CustLabelResult each method reads `$change` into a local. If it is non-null, the method hands its descriptor string and an Object array to `change._access$dispatch` and casts the result: String for toString, getLabelDesc and getLabelId, Boolean unboxed for isChekc. The setters pass `this` plus the new value, and setChekc boxes its flag first. The constructor path calls dispatch twice. The first call, for "init$args...", returns an array. Element 0 of that array becomes the argument array for "init$body...", and slot 0 of it is set to `this` before the second call. When `$change` is null, the methods simply read or write the fields.

The fault is the method name. The callers use `_access$dispatch` with a leading underscore, and IncrementalChange probably exposes `access$dispatch`. I still need to confirm that against the interface. If it holds, none of these call sites resolve, and the mismatch is shared across CustLabelList, EaseUser, RegisterActivity$4$2, GroupBlacklistActivity$1 and more. I could add an underscored alias to the interface, but that spreads a second name into a contract that replacement classes implement, and every implementer would then need both methods. Renaming the call sites keeps one name that matches the interface, so that is what I will do.

Only the invoked method name changes. The descriptor strings, argument arrays, casts, the Boolean boxing in setChekc, the unboxing in isChekc, and the order in the constructor path all stay exactly as they are. So does the order of setting `targetArgs[0] = this` after initWithArgs and before init$body. The comment on setChekc names the method, so I will update it to `access$dispatch`; otherwise it would describe a method that does not exist. The null-return caveat on isChekc still applies, because a null from dispatch still fails on unboxing. The fallback branches remain untouched.

The rename has to reach every class that dispatches this way, or the build stays broken in whichever class I miss. That means the other model classes, EaseUser, where the local is named `localIncrementalChange`, and the anonymous runnables in the UI package. After the edit I will search the whole project for any remaining `_access$dispatch`, including comments, so nothing stale is left.

A test should install a stub IncrementalChange on a CustLabelResult and check a few things. Each accessor should forward its exact descriptor string and an argument array that starts with the instance. Getters should return what the stub returns, and setChekc should pass a Boolean. With the stub installed, setters should leave the fields unwritten. A constructor test should check that init$body receives the array from element 0 of the init$args result, with `this` in slot 0. With `$change` null, the plain field behaviour should be confirmed, along with the defaults of null, null and false.